The tracked-execution helper and event logger in MultiplexDelegate no longer line up with how the DNS code uses them. The resolver now runs lookups that take the trace context and return a typed result, logs through an okhttp interceptor with a request's call scope, and passes fields as key/value pairs. Callers should get their typed result back and have events logged for any call scope.

Today executeTracked takes a block typed as suspend CoroutineScope.() -> Any? and returns Any?. It builds a TraceContext chained to the parent from coroutineContext and hands TracedBlock the fields array as one positional argument. TracedBlock now declares a generic T : Any, a vararg of Pair<String, Any?> attributes and a block of suspend (TraceContext) -> T. So passing the array positionally no longer fits. Callers such as the resolution path, which now returns List<String>, would need casts. I make executeTracked generic in T : Any, with a block of suspend (TraceContext) -> T. I spread the fields and pass block by name, because it follows the vararg. That keeps the result type through to the caller.

logEvent currently takes a TraceContext?. The interceptor only has a CallScope? from the request tag, so I widen the parameter to app.dns.CallScope?. TraceContext extends CallScope, so existing callers still compile. The fields are pairs now, so the log line reads field.first and field.second instead of key and value. Sanitizing keys and values is unchanged.

A test should check that the typed result comes through executeTracked and that a field value like "a\nb" still logs as "a_b". It should also check that logEvent accepts a null scope.